The protocol session code decodes and builds its packets through generically named wire-message types such as VersionedBlob, ProfileMessage, EventMessage, PayloadMessage, CipherParams and FlaggedPair. Their getters (flags, timestamp, sequence, title, payload, endTime) say nothing about what the fields mean. Checking that the right value reaches each acknowledgement, dispatch call or listener callback is therefore close to impossible. Every packet type should be handled through a message type whose name and fields describe what it carries: sender, sequence number, time, message class, text, message id, conference id and so on. The bytes on the wire must not change.

Today each incoming case in the packet switch follows the same pattern. It assigns data to pbRawData, parses into a pbDataMsg, then aliases that under a second name. It then pulls values out through getters whose names do not match their role. Case 126 calls dispatchMessages with getFlags() as the acknowledgement id, getTimestamp() as "level" and getSequence() as "index". Case 129 acknowledges with getStatus(). handleStatusUpdate acknowledges with getPriority() and treats getStatus() as seconds. dispatchMessages itself takes parameters called level, index, title and end. A reader cannot tell whether the value being acknowledged is really the sequence number. The outgoing side is no better: the text-message builder for packet 125 calls setVersion, setRevision and setName on a VersionedBlob.

I want each wire layout to have its own type with meaningful names. For direct messages these are ReceivedMessage (126) and OwnMessage (130). ConferenceMessage handles 136, ConferenceChange the token-reply handler, NotificationMessage 132, LoginSeed 156 and ReceivedAck for the outgoing 134. OutgoingMessage and OutgoingConferenceMessage cover 125 and 141, and NotifyEntry covers the entries of 162. The parameters of dispatchMessages become time, messageClass, text and messageId. The parameters of sendStatusAck become kind and seq. The call sites then read as what they do: acknowledge getSeq(), convert getTime() from seconds, and pass getMessageId() and getConferenceId() to the listener.

I could just rename the getters on the existing generic classes. But several of them are probably shared by packets whose field numbers do not line up. ReceivedMessage and OwnMessage look almost identical, yet ReceivedMessage has startTime at field 8, messageId at 9 and duration at 11. OwnMessage leaves 8 and 10 unused and uses 11 for endTime. One shared class would force one of those layouts to be misread. So separate types are the honest choice, even if they duplicate code. I am also collapsing the pbRawData and pbDataMsg boilerplate into one variable per case. It adds nothing.

The edge cases sit in the field tags. Each new decoder must read exactly the tags the old classes read for the values now passed on. I need to check carefully that the value that used to arrive as startTime or endTime is the one now exposed as messageId. If any mapping in the old calls was actually wrong, this change alters behaviour, and I should confirm that against the server rather than assume it. Optional fields such as text, data, messageId and duration keep their presence flags. An absent one decodes to the default, null or zero. dispatchMessages still calls text.length(), so a missing text presumably still throws as it does now.

ConferenceMessage writes conferenceId with no presence flag, so it always goes out. Unknown tags are skipped, so extra fields from the server do not break parsing. Case 142 keeps TaskRecord and only gets a clearer variable name, because its layout is not being reworked here.

Beyond this file, the removed generic classes need a check for other users before anything is deleted. EventDispatcher's enqueue methods keep their signatures; only the argument names change. Tests should round-trip each new type through handleEvent and handleError and assert the tag for every field, especially fields 8, 9 and 11 in the two direct-message types. Tests should also check that the encoded packets for 125, 134, 141 and 162 match the bytes produced today. One more test should feed a packet 126 with a known seq and time, and confirm that the acknowledgement carries seq and the dispatched message carries time and messageClass in the right slots.